The media picker's loader contract refers to FastAdapter types by unclear names (`l`, `com.mikepenz.a.b.a.a_2`) rather than the library's public API names. That makes the contract hard to read and probably keeps it from building against the published library. It should use the real item and adapter types.

`MediaLoader` is generic over `T extends l` and declares `updateItems` with a `com.mikepenz.a.b.a.a_2<T>` adapter. Its implementer `BaseMediaLoader`, `ItemPickerFragment` and `ActionModeController` all pass the same adapter type around. So renaming only here would break the `implements MediaLoader<T>` bound and the `updateItems` override.

I'll bound `T` by `IItem` and type the adapter parameter as `FastItemAdapter<T>`. The implementer, the fragment's adapter field and the action mode controller switch together. `BaseMediaLoader` also moves its calls to the named methods (`getAdapterItems`, `removeItemRange`, `add`) and to bolts' `callInBackground`/`continueWith`. A local alias would only hide the mismatch. The contract's behaviour should stay the same. A check should confirm the module compiles and that `updateItems` still empties the adapter for an empty list, fills an empty adapter whole, and otherwise applies the diff.